In the best-friend space selection list, a bond card config that arrives after its row has scrolled away and been recycled gets bound onto whichever item now uses that view holder. Rows then show another item's config. Each row must only ever display the config fetched for its own item.

Right now `convert` starts an async `requestConfigByCfgId` for the item. When the result comes back, it casts it to `BestFriendBondCardConfig`, returns if that is null, and posts `bindBondCardConfig(helper, config, data)` to the UI thread without checking which item `helper` is bound to. RecyclerView reuses view holders, so by the time the callback runs, `helper` may already be bound to a different item. The stale config then overwrites the newer row. Nothing ties the pending request to the binding it came from.

I'll tag a view in the holder with the item at the start of `convert`. `tvContent` is always present, so I'll use that. In the UI-thread callback I compare the tag against the captured `item` by reference (`!==`) and return early if they differ. Reference equality matters here, because equal-looking beans for different positions shouldn't count as a match. I'd rather do this than cancel requests, since the request API probably doesn't offer cancellation. A test should rebind a holder to a new item before the first request completes, then check that the late result is dropped while the current item's result still binds.